The common DI module returns hardcoded build metadata: environment "prod", package "com.braririo.dubai", version 1407 / "5.4.7-build.1407", and services "google". Non-prod or non-Google builds therefore report wrong values, and every release needs a manual edit. These values should follow the actual build variant.

Right now CommonModule's providers return literals. The environment, package name, version code, version name and mobile-services string never change, whatever flavor or build is produced. A staging or non-Google build would report "prod" and "google" to Sentry and to anything else that injects these @Named values. The version numbers also go stale unless someone bumps them by hand. The build system already knows every one of these values, so the providers should read them from the generated BuildConfig: APPLICATION_ID, VERSION_CODE, VERSION_NAME, FLAVOR_environment and FLAVOR_mobileServices.

The FLAVOR_* fields exist only if the Gradle config declares flavor dimensions with exactly those names, "environment" and "mobileServices". The build script probably needs that change, or at least a check. APPLICATION_ID will differ from "com.braririo.dubai" whenever the applicationId or a suffix differs, so I should check whether any consumer expects the fixed string. BuildConfig generation must also be enabled for this module. A test should confirm that each provider returns the matching BuildConfig field for the variant under test.